When an info page fails to load, the app shows a "reloading again" toast but then loads whatever link was last recorded globally, often another page entirely. If the page keeps failing, it keeps retrying forever. The failing page itself should be retried once, and a lasting error should stay visible.

Right now the anonymous WebViewClient in OtherActivity handles onReceivedError by toasting and calling view.loadUrl(AppState.lastUrl). That global reflects the last link or info page opened in any WebView. So an info page that fails on its first load, while the dashboard's link is still stored there, is swapped for that linked page. Nothing limits retries either. An error that persists fires onReceivedError again on every reload, which brings another toast and another load, without end. I'll retry failingUrl itself and keep a reloadedUrl field on the client. If the same URL fails a second time, I return early, with no toast and no load, so the error page stays on screen. The field lives on the client instance, so each WebView tracks its own page.

WebPageClient, used by WebActivity, has the same handler and needs the identical change. The comment on AppState.lastUrl should stop claiming it drives reloads. A test should send two errors for the same URL. It should then check for exactly one new toast with the existing text, and that the last loaded URL is the failing one. It should do this for the dashboard and for an info page opened while lastUrl still holds the dashboard's link.